Screens that drive the shared state/page layouts and list setup call helpers with cryptic one- or two-letter names: `A`, `x`, `G1`, `E1`, `i1`, and `g` on the recycler view. Nobody reading the standard-process detail screen or its siblings can tell what these do. The calls should use readable names for showing loading, content and error states, finishing a page load, and list spacing, with behaviour unchanged.

In this detail activity, `loadDetail` calls `binding.state.A(...)` with a `BaseResponseException` on error and `binding.state.x()` once it has non-null data. Both recycler views are set up with `linear().g(AutoUtils.getPercentHeightSize(32))`. From the call sites these probably mean show error, show content and add a vertical space divider. Nothing in the names says so, and the same letters recur in other activities: `G1`, `E1`, `A1` and `i1` on the paging layout, and `SpacingDecoration` elsewhere. I'm renaming across the board: `showError`, `showContent`, `showLoading`, `finish` and `dividerSpace`, plus `SpaceItemDecoration` for the decoration class. Adding readable aliases beside the old names would leave two names for everything, so I'd rather rename outright.

Because these are project-wide helpers, the declarations and every caller have to change together. That includes the other screens I'm touching and any further callers, which I still need to search for. Nothing about timing or arguments should move. The 32 spacing and the "00009999" fallback path stay as they are, and so does the order of `showContent()` before `binding.model` is assigned. A comment in `DoBudgetActivity` names `G1`, so it needs updating too. There's no new logic to test. A successful build is the main check, plus a quick pass over one screen's loading, error and content states to confirm the renamed calls behave the same.